The ListenEventsResponse message class depends on a builder, an event-case enum and a status enum that live in separate, unclearly named packages (o8). This makes the class awkward to read and use. It also does not match the standard protobuf-lite layout, where the builder and the oneof case enum are nested inside the message. Callers should be able to get a builder from ListenEventsResponse.newBuilder(), set or clear each event type and the command execution status, and read which event is set. They should need nothing beyond the message class and the CommandExecutionStatus enum from app.klr.

At present ListenEventsResponse extends GeneratedMessageLite parameterised on ListenEventsResponseBuilder, imported from o8, and it also pulls EventCase and CommandExecutionStatus from that package. newBuilder() and newBuilder(prototype) return that external builder type. The NEW_BUILDER branch of dynamicMethod constructs it directly with new ListenEventsResponseBuilder(DEFAULT_INSTANCE). There are also imports of DefaultInstanceBasedParser and MethodToInvoke as nested names, which the class shape I'm aiming for doesn't need.

The underlying problem is that the message's public API is split across an unclearly named package. The oneof case enum and builder are logically part of the message, and generated lite messages conventionally nest them as ListenEventsResponse.Builder and ListenEventsResponse.EventCase. Sibling ListenEventsResponse classes in other packages are moving to exactly that GeneratedMessageLite<ListenEventsResponse, ListenEventsResponse.Builder> signature, so this one should match.

I'll add a nested static final Builder extending GeneratedMessageLite.Builder<ListenEventsResponse, Builder>. Its private constructor calls super(DEFAULT_INSTANCE), so NEW_BUILDER becomes simply new Builder(). Each accessor follows the usual lite pattern. Getters read from instance. Mutators call copyOnWrite(), delegate to the message's private setter, merger or clearer, and return this. That covers has/get/set/merge/clear for all eighteen oneof members, from powerMode through featureSet. It also covers getEventCase() and clearEvent(), plus getCommandExecutionStatusValue and getCommandExecutionStatus with their setters and clear. A nested Builder can reach the outer class's private mutators, which is why delegation works without widening visibility. I could keep the external builder and only rename the package, but nesting is the standard shape. It also keeps the generic parameter, createBuilder and NEW_BUILDER consistent within one file.

EventCase becomes a nested enum holding the field numbers 2 through 19, with EVENT_NOT_SET at 0. forNumber maps each number back to its constant and returns null for anything unknown, which is the conventional contract. getNumber exposes the value. The message's getEventCase presumably already calls EventCase.forNumber(eventCase_). Once the o8 import is gone, that reference resolves to the nested enum by simple name, so I should check it still compiles unchanged. CommandExecutionStatus stays external but comes from app.klr. I still need to look at whether that enum has the same forNumber and UNRECOGNIZED semantics the message's getCommandExecutionStatus relies on.

Other things to check. Call sites elsewhere in the project that reference o8.ListenEventsResponseBuilder or o8.EventCase need updating to the nested names, probably starting with whatever consumes the event stream. The BUILD_MESSAGE_INFO objects array probably refers to event message classes and the oneof fields by name and shouldn't need changes, but I'll confirm it. The setters for message-typed events likely call value.getClass() for null checks. The builder just delegates, so a null argument should still throw, as before.

Tests should pin down the following. Building through newBuilder() with each event setter yields the matching getEventCase() constant. Setting a second event replaces the first. clearEvent() returns EVENT_NOT_SET. Merging into an existing event of the same case merges fields rather than replacing. newBuilder(prototype) starts from the prototype's values without mutating it. A round trip through toByteArray and parseFrom preserves the event case and command execution status. forNumber should return null for an unused number such as 1 and EVENT_NOT_SET for 0.